The batch detail screen still goes through the old order-ware data access and treats a ware's modified (needed) count as text. The rest of the picker now reads and writes wares through the single ware DAO and keeps that count as a number. The screen needs to follow suit. It should load each order of a batch with its wares, show the needed count in red, and mark a ware picked or un-picked, storing the pick end time and picked quantity per order line. If it doesn't, it either fails to build or crashes, and pick progress ends up out of step with the order detail screen.

Today the batch detail activity reaches for DaoManager.getOrderWareDao() in four places. It calls queryByOrderId to fill each Order's ware list when a batch loads. It calls updateByOrderIds to stamp or clear pick_end_time (and zero pick_warecount on undo) across every order of the batch that holds the SKU. It calls updateByOrderWare to write the per-line picked quantity. It also assumes getModifiedWareCount() returns a String: it passes it straight to TextView.setText and runs it through Integer.parseInt before storing it as pick_warecount and before calling setPickWareCount on the BatchWare.

The ware model's modified count is now an int, and ware storage is going through DaoManager.getWareDao(). For the new ware DAO, updates are expressed as ContentValues keyed by the old column names. The WareTable.apply helper maps those onto Ware setters. pick_end_time goes in as a string. pick_warecount and modified_ware_count are read as ints, and a missing or non-numeric value becomes 0. Unknown keys are only logged. So the ContentValues this screen already builds can stay as they are. Only the DAO it hands them to changes, along with getWaresByOrderId in place of queryByOrderId for loading.

The type change is where the real hazard is. If I only fix compile errors, holder.needPickCountText.setText(batchWare.getModifiedWareCount()) still compiles with an int argument. It would then resolve to the setText(int resid) overload and look the count up as a string resource. At runtime that throws a resource-not-found exception or shows the wrong text. Both places in getView that show the needed count must wrap it in String.valueOf. The Integer.parseInt calls simply go away: the count is already numeric, so it goes into contentValues2 and setPickWareCount directly. Before this, an empty or malformed string reaching parseInt would have thrown.

I'm not introducing a conversion layer that turns the int back into a string for this screen. That would keep the old text handling alive next to the numeric model, and the order detail screen is already moving to the numeric form with String.valueOf at display time. Keeping both screens on the same DAO also means a ware marked picked here is what the order detail screen reads back.

I still need to check that getWareDao() exposes updateByOrderIds with the same arguments, meaning the ContentValues, the BatchWare's order ids and the SKU. Likewise updateByOrderWare needs to take the order id, SKU and order-ware id, and getWaresByOrderId needs to return a type Order.setWareList accepts. Any remaining callers of getOrderWareDao() elsewhere need a look too, as do other places that pass getModifiedWareCount() to setText. In the order detail activity that means dropping the WareCodeDao cast on insertWares and wrapping the counts with String.valueOf.

A test should load a batch and assert each order comes back with its wares from the ware DAO. It should mark a ware picked and check that every order line for that SKU gets pick_end_time set to the current epoch milliseconds as a string, and pick_warecount set to that line's modified count. It should then undo and see pick_end_time cleared and pick_warecount back to 0. It should also render a row in the needs-picking state and confirm needPickCountText shows the digits of the modified count rather than failing a resource lookup.